Starting an MV template from the app is broken at the photo step. The media picker handles only one photo: tapping a picture returns it at once, or sends the user on to cropping, as for any single-image job. An MV template needs a photo for each of its user-filled slots, so the MV can never get the pictures it needs. When the picker is opened for an MV template, it should let the user pick one photo per user slot, show how many are picked out of how many are needed, and offer a continue action once every slot is filled. It should then return all the template's slots in order to the caller. Other uses of the picker must behave exactly as they do now.

Today `onItemPicked` in `MediaSelectActivity` handles a single tap. A demo item is returned directly. Anything else goes through the crop or result path, ends in `setResult(RESULT_OK, …)` and `finish()`. Nothing in the activity knows about templates, so opening the picker for an MV template behaves like any single-image request. The user gets one picture back, and the MV flow cannot fill its slots. The launcher can pass a template id under `MediaSelectLauncher.EXTRA_MV_TEMPLATE_ID`, and the activity needs to act on it.

In `onCreate`, after `viewModel.loadData()`, I'll read that id and look the template up with `CreativeTemplateConfigManager.getInstance().getTemplateById`. I'll treat the picker as an MV picker only when the template resolves and has `getMvExtraData().getAlbumMapDatas()`. Otherwise I clear the field, so a missing or non-MV template falls back to the ordinary single pick. The count label `tvSelectorCount` and the continue button `tvSelectorNext` are shown only in MV mode. The button uses the existing `screens_continue` text. With the template field kept, `onItemPicked` can branch at the top, collect the file path, and return early. The normal path stays exactly as it is.

The number of photos needed is the count of album slots whose `userInput` is true. Slots that are not user input are part of the template itself. I won't crop each photo here. Cropping per slot would mean a round trip through `ImageCropLauncher` for every pick, and the MV save page probably handles placement later. So each picked path goes into both `imagePath` and `cropImagePath` of a `CropImageResultBean`.

For the result, I walk the album slots in template order and keep a separate cursor into the picked list. A user slot takes the next picked photo. Any other slot gets a null picture, its own name and index, and an empty string for the remaining field. The whole `MvTemplateData` is serialized with `JsonUtils.toJson` under the `mvImagePaths` extra. The caller that reads that key and parses it back still needs a look, so the keys and types match.

There are several edge cases. Picks beyond the slot count are ignored, but the label still refreshes. Continue stays disabled until the picked count equals the slot count, and `returnMvPictures` checks again in case the click gets through anyway. The same photo may be picked twice, which seems acceptable. There is no way to unpick, which is a limit worth keeping in mind. If a template has album data but no user slots, the count reads zero of zero, continue is enabled at once, and the result carries only template slots. Beyond this class, the layout needs the two selector views, and a `mv_photos_picked` string taking the picked and needed counts is needed. The launcher must put the template id on the intent.

A Robolectric test should open the picker with an MV template id and tap as many photo items as the template has user slots. Before the last tap, it should check that continue is disabled. After the last tap, it should check that continue is enabled, and it should check the label text. Then it clicks continue. The result must be `RESULT_OK`, and the `mvImagePaths` JSON must list every slot in template order, with picked paths on user slots in pick order and null pictures elsewhere. A second case should open the picker without the extra and confirm that one tap still finishes with the single-picture result as before.